On the home screen, the activity-card pager keeps growing. Each time the holder is bound, the cards for today are added again, so users swipe through repeated pages and the indicator count keeps climbing. The pager should show only the current set of cards after each bind.

In ViewPagerHolder, the bind step builds today's cards through HomeDataHelper.buildActivityCards and then calls addAll on the pages list before notifyDataSetChanged. Nothing empties pages first, and the comment even says that cards are appended. So every rebind (scrolling the RecyclerView back, or a data refresh) stacks a fresh copy of the cards onto the ones already there. The pager and its indicator then show duplicates. I'm probably reading the indicator colours from selectColor and normalColor right, and those likely draw one dot per page, so the dot count grows too.

The smallest fix is to clear pages right before addAll and update the comment to match. Building a new list and handing it to the adapter would also work, but the adapter probably holds a reference to pages, so clearing in place keeps that link intact. If buildActivityCards returns an empty list, the pager ends up empty, which correctly reflects the data. A test should bind the holder twice and check that the page count equals one build's worth of cards.